The share-flow code is hard to read. Names in the share-link resolver are misleading or terse: a section-shortening response is called `userSection`, and the 8-second timeout literal uses a lowercase `l` suffix that looks like the digit one. The code should read clearly with no change in behaviour.

In the resolver, the `map` step on the section-shortening observable takes a `ShortenSectionResponse` but calls it `userSection`. That implies a user section object, when it is really the shortening response whose `result` gets copied into `sharePackage.sectionUrl`. I rename it `response`, which matches what `ShortenSectionFunc` already uses for the same type. The `shortenURL` chain's `timeout(8l, TimeUnit.SECONDS)` uses a lowercase long suffix, which is easy to misread as 81. I write it `8L`. The value stays eight seconds, and the filter, doOnNext and main-thread observeOn steps stay as they are.

This is part of a wider readability pass over the share code. I also rename `sp` to `sharePackage` in `ShareTextBuilder` and `ShareIntentHelper`, and move `section_id` to camelCase in `ShortenSectionFunc`. Since nothing behaves differently, existing share tests should pass unchanged. Any new test only needs to confirm that `sectionUrl` still gets set from `result` and that the shortener still times out at eight seconds.